The shop tests cannot walk through paying from the balance. That flow, which clicks pay on the order screen, enters the pay password, fetches and types the SMS code and confirms, lives privately in the account-pay test. A new shop test needs the same flow, so it should be shared instead of copied.

Right now the balance-payment walk-through sits as a private method in AccountPayTest. It waits for order_fragment and clicks order_pay. Then it waits for accountpay_fragment, types the pay password, and requests the code. It checks that the latest JFPalAcctPay code for PHONE has four characters, dismisses the dialog, types that code and clicks account_ensure. ShopTest also extends PayTestBase, and its new test buys twice from the shop, once directly and once through the cart. After each purchase it pays from the balance and reopens 商城, so it needs exactly this sequence.

I'll move the method unchanged into PayTestBase as a protected method, next to the other shared pay helpers such as waitForPayScreen. Keeping the four-character assertion inside it means every caller checks the SMS code the same way. A separate copy in ShopTest would drift. PayTestBase needs the static assertEquals import, and AccountPayTest drops its private copy.